In MoreActivity, doGetTypes and doPostTypes each keep their request parameters in a local variable named just `a`. That name says nothing about what it holds. A reader can't tell whether it is a query fragment or a request body. The names should say what each value is, and behaviour should stay exactly the same.

Both helper methods in MoreActivity build the string "aa=111" and store it in a local called `a`. In doGetTypes it is appended to the URL after an "&". Because the URL already ends in "?", the result is "?&aa=111", as the existing comment notes. That string goes to httpRequest with a null body and R_HTTP_TYPE. In doPostTypes the same string is passed as the body argument with false, so the request is a POST whose result comes back under R_HTTP_TYPE_POST. The single-letter name hides that the two values play different roles.

I'll rename the GET local to `query` and the POST local to `data`, so each name matches how the value is used. I'm deliberately leaving the odd "?&" concatenation alone. Fixing it would change the request URL, and that belongs in its own change. The renames only touch locals inside each method, so nothing else needs updating. The requests sent should be byte-for-byte identical to today's, so a test would only need to confirm the same URL and body reach httpRequest.